Several record-screen dialogs lay out their items wrongly. Spacing meant for one item ends up on other items and even on the dialog title. In portrait, only the last item should have a right margin, and the title should have no side margins. In the sound-effect panel for a device with no monitor, only the monitor row should be hidden. The other rows should stay visible and correctly spaced. Also, when one volume slider stops listening for volume changes, every other slider should keep following the system volume. Today these faults make the dialogs look misaligned and leave sliders stale.

In SettingDialog, SettingItemsDialog and SourceDialog, the item loop takes titleText.getLayoutParams(), casts it to LinearLayout.LayoutParams, and keeps changing that one object. Each inflated item gets that object. SettingDialog even says so in a comment: the title's own LayoutParams object is changed and passed to every item. So the title and all items share one margin object, and the last write wins. In portrait, that write gives the last item its right margin. Because the object is shared, every item and the title end up with that right margin and with the same left margin.

The fix is to keep the title's params only as a template and build a fresh LinearLayout.LayoutParams from it for each item. I keep the title's reference as titleParams, or titleLp in SourceDialog, and create the per-item params inside the loop. I copy instead of building params from nothing so that width, height, weight and gravity stay whatever the title's params carry. I don't want to hardcode them. Resetting the margins on the shared object after the loop would also be fragile: the views would still share one instance, and any later layout change would leak across them again. SceneSelectDialog probably has the same pattern and still needs a look. The sound-effect panel is built from similar rows, so it needs checking too.

The sound-effect panel has a second wrinkle. For a device without a monitor, such as one named "Smart Mike+", only the monitor row should be set to GONE. The reverberation row must stay VISIBLE, and the remaining rows must keep their own spacing. I want to refer to rows as SoundEffectPanel.INDEX_MONITOR and INDEX_REVERBERATION so the test does not depend on hardcoded positions.

Separately, VolumeSeekBarListener listens for the "action_volume_modify_alaya" broadcast and updates its SeekBar. Unregistering one listener seems to cut off the others. That probably means the receiver is shared between instances instead of owned by each one. Each listener should register and unregister its own receiver, so that unregisterVolumeReceiver on one bar leaves the others untouched.

Edge cases: with a single item, that item is both first and last, and it must still get its closing right margin. In landscape the same sharing problem would apply to the top and bottom margins. The fix covers both branches because the copy is made before the orientation check. The title must stay clean in either orientation.

For tests in OtherDialogsTest, a helper should check the margins under the default portrait configuration. The first item must have a right margin of 0. The last item's right margin must equal its left margin and be positive. The title's left and right margins must both be 0. I run that helper against SettingDialog, SourceDialog and SceneSelectDialog through CommonDialog.current. For SettingItemsDialog I call build() and read filterLayout and titleText. I also run it on the sound-effect panel with the monitor-less device name, and there I assert the monitor row is GONE and the reverberation row is VISIBLE.

For the volume case, I create two SeekBars with listeners and unregister the first. I then set STREAM_MUSIC to its maximum, send the broadcast through ViewUtils.getContext(), and idle the main looper. The second bar should reach 100 and the first should stay at 0. That pins both halves: the receivers are independent, and unregistering really stops updates for the first bar.